The cloud-save store's methods have misleading names. For example, `writeValueAt` actually deletes a slot row in a given state, and `findNamesPaged` filters by state rather than paging. Callers like the stale-remote-slot cleanup read as if they write or page data. The methods should be renamed so call sites say what they really do.

In `NetworkError`, the cleanup of remote slots that the server no longer lists calls `findNamesPaged(callerGuid, ConflictResolution.REMOTE.ordinal)` and then `writeValueAt(...)` on each leftover id. The code is correct, but it reads wrong. The second argument to `findNamesPaged` is a state passed to `dao.getSlotIdsByState`, not a page limit. `writeValueAt` calls `dao.deleteByState`. The store's parameter names (`objer`, `strEnum`, `slotIndex`) hide the real meaning, so I am renaming the store API itself: `findNamesInState`, `deleteSlotInState`, `deleteSlot`, `readLastSnapshotId`, `readSlotByRequestUuid`, and the others, with parameters `profileGuid`, `slotId`, `state` and `requestUuid`. Adding comments at each call site would not fix the names everyone else reads.

The rename leaves behaviour untouched: each store method still delegates to the same DAO call with the same arguments. Every caller has to be updated together, including this cleanup, `SlotSyncManager`, and probably other callers that still need a look. The store test should call the new names and keep pinning the same results. In particular, `findNamesInState` returns only REMOTE ids, and `deleteSlotInState` removes only the row in that state.